The BioID screen in the profile opens but stays empty. After a user taps the waiting BioID check and confirms the alert, the screen neither contacts the server nor shows the identity-check page, so a waiting check can never be completed. The screen should get a session from the server and load the page it returns, with camera access available because the page needs it. If the server cannot provide a session, the screen should show an error with a reload action that asks again and, once it works, shows the page.

Today `AuthFragment` has only a constructor that passes the `fragment_bio_id` layout to `PaymentInfoStateFragment`, and its `delegatedProperties` array is empty. The profile already has a path to it: `TypePressed(MenuItemType.BIOMETRIC_IDENTITY)` raises an alert, and the alert's action button pushes the fragment. The existing test, `waitingBioIdOpensTheBioIdScreenThroughTheAlert`, only checks the profile state and that the last fragment is an `AuthFragment`. That is why the gap goes unnoticed: the screen appears, but nothing binds its web view, asks for the camera, or reacts to view model state.

I will give the fragment a view binding with a toolbar, a web view and an error view. The web view gets JavaScript and a chrome client that can pass camera requests to the page. On resume the fragment reports whether the camera is already granted, and a permission launcher reports the user's answer. `restoreState` then does the rendering. A state for getting the URL shows loading or an error. A web view state loads its URL only while the page is not loaded and there is no error, so a new URL or a retry loads once rather than on every restore. The error view's reload sends the view model a request for the URL again. Keeping the server call and retry in the view model, and leaving the fragment to render state, matches how the other `PaymentInfoStateFragment` screens probably work. It also lets a test observe the result only through the web view and the error view. The view model side and the new actions still need to be written to match.

For tests, the fake backend probably needs a switch that makes the BioID session request fail and can be turned back on. I will factor opening the screen into a helper that grants `CAMERA` through the Robolectric application shadow before pressing the menu item. Without the grant, resume would launch a permission request and the flow would stall. A second helper reads the shadow web view's `lastLoadedUrl`.

The happy-path test should wait for a loaded URL and check that it starts with the backend URL plus `esalyq/bio_authentication/`. This proves the page comes from the server session and is not a fixed address. A new test makes the session unavailable and waits for the error view to become visible. It asserts that no URL was loaded, turns the backend back on, and clicks `reload_button`. It then expects the BioID URL to load and the error view to return to `GONE`. That last check covers the case where a retry succeeds but leaves the error on screen.